The smart rating dialog no longer builds against the current shared modules. It calls helpers, preference keys, accessors and factory entry points that are no longer there under those names: the Play Store helper, the feedback status keys and getter, the day-difference utility, the Lottie animation start call, the fields on the brisaZo extras, and the bottom sheet's factory. The dialog should compile again and keep doing what it does today: show the star animations, record feedback status with timestamps, send the rating analytics event and open the follow-up feedback sheet. Nothing the user sees should change.

Today the dialog opens the Play Store through BaseUiCommon. It stores feedback status under statusRatedOnPlayStore and statusRatingSubmitted and reads it back through AppPreferences.getFeedbackStatus. It splits that value with StringsKt.split$default and compares dates with LibsCommon.daysBetween. The stars are started with a method called w() on LottieAnimationView, a name whose meaning is unclear. The analytics attributes come from getEntityId, getEntityType and getSource. The follow-up sheet is built with a seven-argument BrisaZoBottomSheetExtras constructor and opened through SmartRatingBottomSheet.Companion. None of these match what the other modules offer now, so the file stops at compilation.

I want to keep the logic exactly as it is and move each call onto the API that exists. Play Store opening goes through Common.openPlayStore, the same import the Kotlin bottom sheet uses. The stars use the public playAnimation(), which is also what the bottom sheet calls, so the two screens stay consistent. Reading feedback uses AppPreferences.getFeedback. Day arithmetic uses LibsCommon.getDaysDifference, with the same argument order and the same "== 0" and "> 30" checks. The split becomes a plain StringsKt.split call with ignoreCase false and limit 0, which is the behaviour the defaulted form gave. The analytics attributes read getDocId, getEntityName, getType and getScreen, keeping the same positions and the "Regular" literal.

The extras class is now a parcelable Kotlin class with constructor parameters rating, brisaZoExtras and isFromVideoBackPress. From Java I can pass all three, so I pass 0, null and false and then keep the existing setRating and setBrisaZoExtras calls. The extra trailing arguments of the old call have no counterpart and go away. The sheet's factory is reached through SmartRatingBottomSheet.Factory, which is probably the name of its companion object now. I still need to check that newInstance keeps the (Bundle, extras) signature.

The status keys need the most care, because the mapping carries meaning. isFeedbackSubmitted treats a leading "1" as submitted. shouldShowRatingPrompt treats "0" as eligible again after 30 days. wasShownToday compares against modeTwo, which is unchanged. I map the rated-on-Play-Store write to modeOne and the rating-submitted writes, in both submitRating and setOnDismissListener, to modeDefault. The bottom sheet already uses modeDefault when a rating of 5 is submitted. I should look at the actual values of modeOne and modeDefault in AppPreferences and confirm they still line up with the "1" and "0" codes these checks expect. If they don't, a user who rated could be prompted again or never prompted.

This is a compile fix, so I leave the existing behaviour around the timing of the dismiss-listener check and the pre-size-check access in shouldShowRatingPrompt untouched. Other callers of the old names elsewhere probably need the same renames, and I should search for them.

Tests should pin down a few things. isFeedbackSubmitted returns true for "1_1700000000000" and false for a value with only one part. shouldShowRatingPrompt returns true only when the code is "0" and the timestamp is more than 30 days old. setRating(5) plays all five stars and makes the playstore layout visible. Ratings 1 to 4 go through submitRating, save modeDefault and hand the follow-up sheet extras whose rating and brisaZoExtras match the input. When extras are null, the sheet still opens and no analytics event is sent.